Several spots in the UI code pass bare magic numbers to Android APIs: a literal 0 as a popup background colour, -1/-2 as layout sizes, and 129/145 as password input types. Readers have to decode them. These values should use the platform's named constants so their intent is obvious, with no change in behaviour.

In GameDateSingleChoosePop the constructor calls setBackgroundColor(0). It works, but a bare 0 gives the reader no hint that the popup background is meant to be fully transparent. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I could add a comment or a local constant instead, but the framework constant is the idiom people already know, and it cannot drift.

The sibling popups GameRoleChoosePop and GameDateMultiChoosePop have the identical call, so I'm updating them too. Other literals of the same kind get the same treatment: the -1/-2 LayoutParams in TransferGameSelectFragment, and the 129/145 input types in ModifyPwdActivity, which become InputType flag combinations. Since the values are identical, there is no new behaviour for a test to pin down. A quick visual check that the popups still render without a background is enough.